Five test classes (FieldTest, MenuTest, ShopTest, BattleTest, PuzzleTest) all start a fresh game the same way in their setup, copying the same four or five lines. Each copy is a place where a change to how a game starts must be made again. Test setup should have one shared way to start a new game at a given story progress and get a blank screen to draw into.

Today each setup method does the same steps itself. It calls MidpTestDevice.init(), constructs a Game, and takes the Graphics of a 240 x 320 Image. It then calls Game.instance.newGame(). The field, menu and shop tests also set questProgress[0] to 1. The battle and puzzle tests skip that assignment. Every one of these files imports Image only for this.

I'll put one static helper on MidpTestDevice. The device class already owns init() and clearRecordStores(), so it is the natural home. The helper takes the progress value and returns the screen Graphics, and it follows the current order: the image is made after the Game is built and before newGame(). The battle and puzzle tests will pass 0. That writes 0 where they wrote nothing before. This probably matches what newGame() leaves there, but I should check that newGame() really resets questProgress[0] to 0. Otherwise those two tests could change behaviour. After that the Image imports can go from the five test files. Their existing assertions should pass unchanged.